The Health Connect privacy screen crashes when Health Connect opens it to show its privacy rationale, because that intent carries no extras. It also loads a hard-coded privacy address instead of the app's configured backend. It should open without extras and follow the configured base URL.

Right now initUI does `bundle = intent.extras!!`, so any launch without extras throws. Health Connect's rationale intent is exactly such a launch. The URL is also a fixed absolute string, so the page ignores the configured host. The tests point Constants.BASE_URL at a local stub backend, and they can't observe this screen while it goes elsewhere. So I fall back to an empty Bundle when there are no extras and build the URL as Constants.BASE_URL plus "privacy". I could null-check bundle at every use instead, but the code already dereferences it with `!!` when it reads "toolbar". An empty Bundle keeps that path working: getString just returns null and the title text is left empty.

The chat API has the same hard-coded-host problem. It now takes its absolute address through a @Url parameter fed from Constants.GroupChatList, and ChatModuleService passes that value in. A test should start the activity with no extras, check that it doesn't crash, and check that the WebView asks for the stub backend's privacy path.